The ice, catalyst and lava abilities in the crystal listener wrap their resolved Material in a small private holder class. The only reason given is to keep placement and cleanup comparing the same value, but a plain local already does that. The extra type makes these methods harder to read and leaves a class at the bottom of the file that does nothing useful. Please simplify this so each ability keeps using its Material directly. Placement, expiry stamping and cleanup must behave exactly as they do now.

Today activateIce, activateCatalyst and activateLava each call plugin.material once, for "ICE", "AMETHYST_BLOCK" and "LAVA", and wrap the result in a MaterialHolder. Every later use reaches through .material. That covers setType during placement, the type comparison in the scheduled cleanup, and the lava branch that re-stamps existing lava tracked in lavaBlockExpiries. The holder is a private static final class with one private final field and a constructor. Its doc comment says it exists so placement and cleanup compare against the same value.

That goal does not need a wrapper. The value is resolved once into a local variable. The cleanup lambdas capture that local, and because it is never reassigned it is effectively final, so Java lets the lambda capture it. A plain Material local gives the cleanup exactly the same reference that placement used. The holder adds no mutability, no laziness and no identity of its own. It is only indirection, so removing it cannot change behaviour.

I considered the alternatives the code suggests. Hoisting the materials into fields would change when plugin.material is called, from each activation to construction, and that could matter if material resolution depends on state set up later, so I keep the per-activation lookup. Calling plugin.material again inside the cleanup lambdas would break the stated intent that both sides use the same resolved value. A local Material variable keeps the current timing and the current capture semantics, so it is the smallest and safest change.

The edge cases are about staying equivalent. Comparisons with == against block.getType() stay reference comparisons on the Material, as before. If plugin.material could return null for one of these names, then both before and after, setType would get that null and the comparison would be against null. I am not changing that here, and plugin.material probably deserves a separate look. The ice cleanup condition still requires that the expiry matches this cast's iceExpiry and that the block is still ice. The catalyst and lava cleanup still only restore air when the block still holds the captured material. They still drop the location from their expiry maps.

Nothing else has to change. Removing the class also removes its only uses, all of them in these three methods. placeCatalyst already takes a Material, so it now gets the local directly instead of amethyst.material. The Material import is still needed. I should search the rest of the project for MaterialHolder in case anything else used it. Since the class is private and nested, any other use would have to be inside this file, and those uses are the ones in these three methods.

A test should pin down the unchanged behaviour. Casting ice should fill only empty blocks in the shell between the inner and outer radius. Cleanup should restore air only where the block is still ice and still carries this cast's expiry. A second overlapping cast that re-stamps a block should keep the first cleanup from removing it. For lava, an existing tracked lava block gets a new expiry and is not placed again. For catalyst, the block below each trapped target turns to amethyst and reverts at expiry unless it has changed since.